The move-bill report query opens a DAO session and closes it only at the very end. If anything between the open and the close throws, the session is never closed and it leaks. The session should be closed on every exit path, including failures, so repeated report errors don't exhaust sessions.

Right now the report method creates an IPublicDAO, calls createSession, fills mainForm (start and end months, the query, a per-row loop that uses the same session for lookups, then setDataList), and finally calls closeSession before returning. That close is reachable only on the happy path. An exception from the query or from any per-row lookup skips it, so the session stays open. The comment already says the close has to come after the loop because the lookups need the session, so moving it earlier is not an option.

The fix is to wrap everything from just after createSession through setDataList in a try and put closeSession in a finally. The session is still open for the whole loop and still closed before the return. I'll keep createSession outside the try, so a failure to open doesn't trigger a close on a session that was never opened. The ReportMoveBillDAO construction also stays outside the try. I'll leave the indentation alone to keep the change small. A test should force a lookup inside the loop to throw and check that closeSession is still called. It should also confirm that a normal run closes exactly once.